The photo and camera screens lean on two small in-house helper classes, util.MediaDirUtils and v4.StdlibHelpers. They pick the first external media directory, sort a file array into a list, close a stream after a write, and wrap a caught error as a failed result. The Kotlin standard library, already on the classpath, does all of this. Keeping our own copies means more code to maintain and more chances for behaviour to drift from what Kotlin code expects. These call sites should use the standard library directly, with no change in what users see.

In ActionClickListener, each branch that touches files first gets the activity's external media directories and takes the first with MediaDirUtils.first. The stepping branch sorts the listing into a list with MediaDirUtils.sortedWith and a FileNameComparator. The delete branch builds the target File under that directory. The share branch writes a missing file as PNG and closes the stream through StdlibHelpers.closeFinally, passing the caught Throwable on failure and null on success. The same helpers appear in FileUtils and CameraActivity, and PhotoFragment uses StdlibHelpers.createFailure to turn a decode error into a failed Result.

These helpers have direct counterparts in kotlin.collections.ArraysKt (first, sortedWith), kotlin.io.CloseableKt (closeFinally) and kotlin.ResultKt (createFailure). The code already imports kotlin.jvm.internal.Intrinsics and kotlin.Result, so the library is in place. Calling it straight lets the local copies go, probably entirely once no caller is left. I still need to check the files I am not touching for other uses before removing them. I am not folding this into a wider cleanup, such as replacing the Intrinsics checks or the sneakyThrow rethrow. Those are separate concerns, and keeping this to a call-for-call swap keeps it easy to review.

The behaviour to keep is what the callers depend on. ArraysKt.first throws NoSuchElementException on an empty array, so I need to confirm MediaDirUtils.first does the same and does not return null, because getExternalMediaDirs can in principle come back empty. ArraysKt.sortedWith returns a typed List, so in CameraActivity the (File) cast on get(0) can drop. The order must still come only from FileNameComparator. CloseableKt.closeFinally closes plainly when the cause is null and adds any close error as suppressed on the cause otherwise. The original exception must still be what the share branch rethrows, and an IOException must still surface through sneakyThrow.

For tests, I want the stepping and first-photo paths to pick the same files in the same name order as before, including a directory with a single file. The share path should write the PNG exactly once and leave an existing file untouched. A failing write should propagate the original IOException with the stream closed. The decode path in PhotoFragment should still yield a failed Result rather than throwing.